The device description reply, InfoRecord, reuses generic fields. The firmware version sits in title, the device name in url, the hardware model in width and the firmware code in height. Every place that reads it needs a comment to explain the mapping, and it is easy to pass the wrong field to the firmware update check. The settings screens, the BLE layer, the reporter and the tests should instead read and write fields whose names say what they hold. Behaviour stays the same: the same update checks, red-point logic and displayed text.

In the settings fragment, the InfoRecord subscriber stores record.height in a field called firmwareVersion. It then calls DfuUpdateManager.checkUpdate with record.title, that value and record.width. A comment is needed just to say that height carries the firmware version. That name is misleading too, because BleManager fills height from firmwareCode. The string version is in title. So the fragment's firmwareVersion is really the integer firmware code, and the red-point check compares info.data.versionCode against it. The cause is that InfoRecord was declared as a generic payload with title, url, width and height.

I could leave the fields alone and add better comments, or add typed getters on top. Both keep two vocabularies for one thing. Since InfoRecord is only a plain data holder, I rename its fields to firmwareVersion, deviceName, hardwareModel and firmwareCode. Then I update every writer and reader. BleManager is the producer. DeviceSettingActivity reads the version text, display name and code, and UpdateActivity gets its version from there. DeviceReporter uploads the version. BoardConnectionTest asserts on the version. In this fragment the int field becomes firmwareCode so it no longer clashes with the record's string firmwareVersion. The explanatory comments change to match.

The logic must not move. The refresh is still skipped when the fragment is not actively visible. A check still starts when there is no cached info or returnCode is not 0. The 13-character truncation of the device name stays in BleManager. A firmwareCode of 0 still means no record has arrived yet, so the red-point code asks for device info instead of showing the point. Take server versionCode 12: code 0 requests info, 10 shows the point, and 12 hides it. The existing test should still get "1.1.2" from the firmwareVersion field. A useful addition would check that firmwareCode and hardwareModel keep what BleManager writes there, not swapped. Any other code that still reads the old names should probably be searched for before building.